The about screen and the app-list code around it carry a lot of ceremony. There are explicit casts on every findViewById result, and locals that are assigned only to be returned or passed on once. Lint and IDE inspections flag these as redundant, which buries real warnings. I want this code cleaned up so it reads plainly and the inspections go quiet. Runtime behaviour must not change at all: the same views get bound, the same list gets shown, and the same cache gets read.

In CommAboutActivity, onCreate looks up the app-name text, the image view, the workshop link text, the optional QQ-group text and the recycler view. Each lookup is cast explicitly, as in (TextView) findViewById(...). On the UI thread, the runnable builds a LinearLayoutManager and an AppListAdapter into final locals and then passes each of them once to recyclerView. With a support library whose findViewById is generic, those casts are redundant, and the locals add nothing. That is why the inspections flag them.

The fix is mechanical. I drop the casts and let the assignment target infer the type. I also construct the layout manager and adapter inline inside the setLayoutManager and setAdapter calls. I'm deliberately not restructuring anything else. The try/catch around the UI update, the null check on qq_group_info and the order of lookups all stay as they are, so nothing about when views are touched changes. The one risk is that dropping a cast only compiles if findViewById really is generic in the compileSdk/support version the build uses. The project has to be on that version already, or these lines won't build. Because the assignment type still pins the view type, a layout/ID mismatch still fails with a ClassCastException at the same point.

The same cleanup applies alongside this in AppListAdapter. There I remove the cast local in onBindViewHolder, the throwaway iconURL/appName/appUsage locals, the Context local in createViewHolder (which makes the Context import unused), and the casts in AppViewHolder. In ObjectCache, the read and the factory method return their expressions directly. A test only needs to pin down that the about screen still fills its header and list and that the cache still round-trips a map.